The tests copy SiteServer.requests with List.copyOf before every stream query, which is noisy and easy to forget. A forgotten copy risks failures while the server thread is still recording requests. Tests should be able to stream SiteServer.requests directly and still get stable counts.

Right now the list-2 assertion in TopicTypeActivityTest wraps SiteServer.requests in List.copyOf before filtering for "/qqdzz/xinwen/list_2.html" and counting. MainTabsTest and VideoTypeActivityTest do the same. The copy is probably there because the test server appends to the request log on its own thread, so iterating the live collection could hit a concurrent modification. It also only helps where someone remembers to write it. VideoTypeActivityTest already reads SiteServer.requests.size() without any copy, so the log is used directly in some places and snapshotted in others.

I'd rather make the request log tolerate iteration during concurrent appends wherever it is defined. Then every test can stream it directly. That change still needs a look, and making it is what lets me drop the List.copyOf calls and the now-unused java.util.List imports in these tests. Streaming the live log means a request arriving mid-count could change the result. These assertions run after Screen.waitFor has seen the content, so the expected counts of 1 and 5 should hold. The tests themselves should keep asserting those exact counts, plus the skip(sent) check in the video tabs test.